Several screens still wrap findViewById results in explicit casts, such as (TextView), (ImageView) and (ViewGroup), and the Kotlin dialog adds an "as Button?" after an already typed call. The SDK's generic findViewById makes these casts redundant, and they clutter the code and draw lint warnings. Clean them up across the activities and dialogs without changing any behavior.

In IDeclareActivity the setup code casts findViewById to TextView for dateEdit and reSign and to ImageView for autographImg and autographImgEn. Inside the time picker's custom layout callback, layoutView.findViewById is also cast to TextView for tvTitle. Since findViewById is generic and infers its return type from the assignment target, each of these casts is a no-op, so I can drop them and the assigned types stay exactly the same. No listener wiring or title text changes, and the permission request is untouched. The same pattern shows up in AutographActivity (iv) and in InputPersonalOtherInfoActivity, where the content root is cast to ViewGroup.

In DeclareDialog the Kotlin calls already pass the type parameter, for example findViewById<Button>, so the trailing "as Button?" and "as ExpandRecyclerView?" are redundant. The safe-call uses that follow keep working with the nullable result. I'm keeping this purely mechanical rather than switching to view binding, which would be a much larger change. It still needs a check that the build's compileSdk supports the generic signature (API 26 or later). There is nothing behavioral to test; a clean compile and an unchanged lint baseline are enough.